The helper class that supplies the sizing modifiers for our Compose screens (fill a fraction of the width, fixed height, fixed size and similar) is called `hu8`. Nobody reading a screen can tell from that name what a call like `hu8.f(hw5.a, 1.0f)` does. It is used all over the UI code: screen content, navigation rows, dialogs, calendar pieces. I want it renamed to something that says it holds size modifiers, with every caller updated. No layout or behaviour should change. This matters because these calls appear in almost every layout, and the current name slows down reading and review.

Today every layout that needs sizing goes through static calls on `hu8`. In this screen that covers several spots. `hu8.f(hw5.a, 1.0f)` feeds the sheet's column modifier and the row modifier. `hu8.h(hu8.s(hw5.a, 36.0f), 4.0f)` builds the handle that the nearby comment calls 36 by 4. `hu8.s(hw5.a, 8.0f)` makes the spacer passed to `dm3.i`. Judging from that handle comment, `s` probably sets a size or width and `h` a height, and `f` with 1.0f probably means fill the full width. The code works. The only problem is that the class name says nothing about its job, so every such line needs extra thought.

I will rename the class to `SizeKtModifiers`. That names it for what it groups, the size-related modifier extensions. I considered leaving the class alone and adding a clearer alias or wrapper class that delegates to it, but that leaves two names for the same thing. Callers would drift between them. A plain rename keeps one entry point. The method names `f`, `h`, `s` and `j` stay as they are. Renaming those too would widen the change, and it would mean checking each one's exact semantics first. Keeping them keeps this change mechanical.

The class declaration itself has to be renamed in its own file. Then every reference across the project must switch over. That includes this screen, `NavigationRoute`, `UnfinishedGroupContent`, `CalendarKt`, `DeleteDialogs` and `DeleteConfirmContent`, and probably more. A search for `hu8.` should come back empty afterwards, and the build will catch anything missed. Nested calls need care, such as `h(f(...))` or `h(s(...))`, where both the inner and outer call must change. Arguments and their order must stay untouched, including the trailing mask ints like the `2` passed to `j`.

Since nothing should behave differently, the useful checks are about layout. A screenshot or layout test of this sheet should confirm the full-width column still has 20 horizontal padding with 16 top and 32 bottom. It should also confirm the handle still measures 36 by 4 and the 8-unit spacer is unchanged. Similar checks on a dialog and a calendar row would show the other callers render as before.